The config-forwarding path from the network layer through the queue manager to the request queue names its parameters inconsistently and misleadingly, with each layer using different, unrelated names for the same four values. Readers cannot tell what is passed. The names should consistently describe session, policy and config version.

Today NetworkManager.configAvailable takes namespace, key, windowAsString and defaultWindow. QueueManager.configAvailable calls the same values serverUrl, appId, username and vendorParam. RequestQueue.updateWithConfig calls them decidePolicyType, observePolicyType, userId and sessionId. Each layer forwards the four arguments positionally, so behaviour is fine, but the names disagree. RequestQueue even calls the trailing Integer "sessionId", while the value is probably a config version. I am renaming along the whole chain to sessionId, policyType, policyId (defaultPolicyId in RequestQueue) and configVersion, and keeping the order and types so that every call site still binds the same value to the same slot. I am also renaming the misnamed stepRangeProvider constructor parameter in NetworkManager to platformConfig, which matches its type.

Reordering parameters would be risky, because the three String slots would compile silently against a wrong caller. A pure rename is the safe route. The parameter names in sessionPolicyInfoHelper.updateWithConfig still need a look so they match, as do the upstream callers of NetworkManager.configAvailable. Since nothing changes at runtime, a test only has to pin down that each of the four values reaches the helper in the same position, along with the persistent queue.